The task bean used for the game-login reward flow keeps its data in fields whose names do not match what they hold. The server's `task_type` is stored in `iconUrl`, `bonus` in `unit`, and `amount` in `quantity`. The reward toast code and the task-slot lookup then read these mismatched names. Anyone reading the code has to remember the mapping or look it up in the parser, which makes the toast and slot logic easy to get wrong. The wanted outcome is accessors named after the server keys they carry, with every reader using them and no change in behaviour.

Right now the parser copies `task_type` into `iconUrl`, `bonus` into `unit`, and `amount` into `quantity` on `GoodsBean`. The loop that builds the task map reads `getIconUrl()` and compares it against "1", "2" and "3" to fill the "init", "login" and "pay" slots. The toast callback uses the other two fields. It treats `payTask.getQuantity() == 0` as the condition for leaving out the pay hint. It shows `getQuantity() / 100.0f` as the yuan threshold and `getUnit()` as the points on offer. It parses `initTask.getUnit()` as an integer score. Nothing here is broken at runtime. The problem is only that "icon URL" and "unit" and "quantity" say nothing true about task types, reward points or pay amounts, so every reader must translate them in their head.

I could leave the bean alone and add comments, and the existing comments already attempt that. But they have to restate the mapping wherever the fields are used, and they drift. I could also add new, well-named getters next to the old ones. That would leave two names for one value and invite mixed use. Renaming the fields and accessors to `taskType`, `bonus` and `amount`, matching the JSON keys exactly, removes the translation step entirely. I will check the rest of the project for any other callers of the old accessors, since each of them has to move too.

One wrinkle is that the toast callback already has a local `bonus` string, the login reply's bonus. After the rename, `initTask.getBonus()` and that local sit side by side. This is still unambiguous in code, but the comment near `initScore` should say plainly which bonus is which. The comments describing the pay hint and the `/ 100` display should also talk about amount, not quantity.

Types and semantics do not change. `amount` stays an `int` read with `getInt`, and `bonus` and `taskType` stay strings defaulting to "". The pay check is still `amount == 0` or a null pay task. `Integer.parseInt` is still applied to both bonus strings, so a non-integer bonus still throws as before. A later item with the same task type still overwrites an earlier one in the map. Null entries for empty ids are left as they are. I am not touching any of that, only the names.

A test should build a JSON task array with `task_type` values 1, 2 and 3 plus one unknown value. It should check that the map holds the right items under "init", "login" and "pay" and ignores the unknown one. It should also check that a pay task with `amount` 600 and `bonus` "50" yields a toast containing "6.0" and "50". A pay task with amount 0 should suppress the pay hint.